The repository loaders each handle server responses inside anonymous Callback classes nested in their load methods. That keeps the result-handling logic hard to read and hard to test on its own. Each response handler should be a named unit that can be exercised directly, with loader behaviour unchanged.

Today GoodsCategoryLoader.load passes ApiRequests.getGoodsCategoryList an anonymous Callback<GoodsCategoryListResult>. Its onResult hands the listener either result.getResult() or, when the result or its list is null, a new empty ArrayList, because the network layer has already shown the failure. The other repositories (GoodsOwnerRepository, UserInfoManager, OrderRequestManager) use the same pattern. To test the null and empty fallback, you have to go through ApiRequests. I'll move each anonymous class into its own package-private class in the same package. It will hold the listener in a field and contain the same onResult body. Making the handler a package-private top-level class, rather than a private static nested class, lets a test in the package build it directly.

The load signature stays the same, and the listener no longer needs to be final. The imports for Callback, the result types and ArrayList move into the new class, and the handling logic does not change. A test should check three cases. A null result gives an empty list. A result whose getResult() is null also gives an empty list. A populated result hands over that exact list.